The code that moves the map filter and map location layouts down by a top margin is wordier than it needs to be. Each layout builds a temporary layout-params variable and then assigns it on a separate line. Tidy this up without changing behaviour, so the margin update reads as a single clear step.

In this margin-adjusting method, each of `mapFilterLayout` and `mapLocationLayout` casts its `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `topMargin` inside `apply`, stores the result in a local `newLayoutParams`, and then assigns that back to `layoutParams`. The existing comment explains why the assignment matters: assigning `layoutParams` back requests a new layout, while changing the margin in place alone would not. The local variable adds nothing, because `apply` already returns the same params object.

I'll assign the result of the cast-and-apply chain straight to `layoutParams` in both blocks. The comment stays, and the behaviour is identical: the margin is mutated and the setter still runs, so a new layout is still requested. I'm not moving the duplicated logic into a shared helper, since two short blocks don't justify it. Nothing else needs to change. A test, if one is written, should check that both views end up with the given `topMargin` after the call.